Many of our Robolectric payment tests repeat the same two steps to bring up the payment screen the SDK launched: grab the next started activity intent, then build and set up MobilePaymentsSdkPaymentActivity with it. One test even keeps its own private helper for this. The step should be written once, in the shared testing utilities, so every payment test opens the screen the same way.

In OfflinePaymentTest, after starting the payment, the test calls nextStartedActivity() and passes that intent to Robolectric.buildActivity for MobilePaymentsSdkPaymentActivity, then calls setup(). KeyedPaymentTest, TapToPayReaderTest, QrPaymentTest and UsbReaderTest do the same inline. UsbReaderTest reads shadowOf(application).nextStartedActivity directly instead of the shared nextStartedActivity(), which looks across all applications. ReaderPaymentTest already has a private paymentScreen() that returns an ActivityController. Each copy drifts a little, and tests can disagree about which application's started activity they pick up.

I'll move ReaderPaymentTest's helper into the shared testing file next to nextStartedActivity, as a top-level paymentScreen() returning ActivityController<MobilePaymentsSdkPaymentActivity>, and delete the private copy. Keeping it beside nextStartedActivity means it uses the all-applications lookup, so UsbReaderTest now follows the same path as the others. That is a small behaviour change worth checking. The shared file then needs imports for Robolectric, ActivityController and the activity class. In OfflinePaymentTest the call becomes paymentScreen(), and the imports for the activity, nextStartedActivity and Robolectric go. Other test files still need a look for leftover unused imports. No new test is needed: the existing payment tests, if they pass as before, will show the helper brings up a working screen.